Two things go wrong around a solved crossword. Stepping past the last clue in one direction should carry the player on to the first clue in the other direction, but the check for having wrapped around can misjudge that. Sending a solved crossword from the menu should also open the upload status page the way the menu's other online links do, and stop cleanly afterwards.

In the clue walk, after Game.moveCursor scans on from the word end, the code decides whether the scan wrapped by comparing scan positions. Across uses the linear cursor index against row * gridWidth + column. Down uses column * gridHeight + row. That mixes cell order with line order. What I actually mean is "the next word starts on an earlier line", so across should compare newRow with row and down should compare newColumn with column. Only then is the direction flipped with the second moveCursor call. A test on a downloaded crossword (cw001 has HEART, ULTRA, EIGHT across and HOUSE, TOAST down) should pin that the last across clue leads to the first down clue and not to another across word.

For the upload after solving, PageScreen.start is called directly, skipping whatever the menu's own navigateTo does for page links, probably including the go-online handling. I'll route through this.navigateTo. If a crossword is still loaded afterwards (Game.loadedName non-null), I leave dispatch rather than falling through to Game.notifyChange. How navigateTo affects loadedName still needs a look. The engine tests move to downloaded crosswords, so openBrowser and download belong in the shared test base.